Every Robolectric test class that uses the report-server helper repeats the same setup and teardown. It builds the server in @Before, calls close() in @After, and keeps a mutable field for it. That copy-paste is easy to get wrong, for example by forgetting teardown. We want one declarative way to get the server's lifecycle handled automatically around each test.

Right now ReportServer does all its work in the constructor: it installs the dispatcher that answers a 60 s ban to "BanMe", starts the MockWebServer, and probably sets the wdqy.server.base system property. close() clears that property and shuts the server down. Because of this, DfgaReporterTest, ExceptionReporterTest, DfgaManagerTest, ErrorFrequencyLimiterTest and ReporterTest each hold a nullable field and carry matching @Before/@After boilerplate. I am turning ReportServer into a JUnit ExternalResource. The constructor body moves into before(), and close() becomes after(). Each test then declares a final @Rule field. I prefer this over a base test class because the tests already extend nothing in common and a rule composes better.

after() can't throw checked exceptions, so server.shutdown()'s IOException is wrapped in UncheckedIOException. The property is still cleared before shutdown. Rules run before @Before methods, so the remaining setUp() that calls initAppInfo with ReportServer.config() still sees a started server. The app field can move to a field initializer using RuntimeEnvironment.getApplication(); I should confirm that this works under Robolectric at field-init time. Constructing the rule must not have side effects. The existing tests should pass unchanged, including the ban behaviour.